Network calls in HttpClient can hang indefinitely when a server is slow or unreachable, freezing whatever is waiting on them. The second request path's response text may also carry a stray prefix, and its reader stays open. Requests should fail in bounded time and return clean bodies.

The GET path opens an HttpURLConnection and calls connect() without any timeouts. By default that can block forever on a dead host or a stalled stream. I'll set a connect timeout of 20000 ms and a read timeout of 15000 ms right after choosing the method. This is more direct than wrapping the call in a separate watchdog. A timeout surfaces as an exception, so the existing catch handling probably needs a look to make sure callers get a sensible failure and not a crash.

In the later method, the success branch appends each line to result with +=. If result is not an empty string at that point, probably null or an earlier value, the body ends up with junk in front. I'll reset result to "" before the loop and close the reader afterward. A test should pin down that a 200 response body comes back exactly as sent, each line followed by a newline, and that an unresponsive server fails within the timeout.